The user profile component is out of step with the refactored data layer. The user wrapper now keeps the signed-in user and stores fresh profile data under different names. Several API manager calls for profile info, meetings, feedback channels and discussions have also been renamed. Some of those calls now return a wrapped response that must be unpacked first. Until the profile screen follows these changes, it cannot load or refresh the own profile, meetings, feedback or discussions. There is a second gap: other code that finishes a verification flow cannot ask an open profile to reload and rebind.

Right now the component decides whether it shows the viewer's own profile by comparing the entity id with `ngWrapper.currentUser?.id`. An id of 0 always counts as the own profile. `initUser` picks `ngWrapper.currentUser` in that case, otherwise the entity object. If both are null, it wraps an empty `EntityObject`, so `user` is never null. A refresh of the own profile calls `apiManager.refreshUserProfile()`, stores the result through `ngWrapper.storeUserInfo(it.data)`, and then maps back to `ngWrapper.currentUser`.

The wrapper and the API manager have moved on. The wrapper now exposes the signed-in user as `userDatabaseObject` and saves incoming data with `saveUser`. The manager's methods are now `getUserInfo`, `getMeetings`, `getFeedbackChannel` and `getDiscussion`. So every place here that touches the old names has to follow. Nothing in the logic should change: same comparisons, same fallback to an empty entity, same store-then-read-back order for the own profile.

The part that needs care is the response shape. The downstream code for the own-profile refresh and for meetings reads `it.data`. Probably `getUserInfo()` and `getMeetings()` now hand back a wrapper that has to be unpacked before that works, so I chain `unwrapResponse()` from the paging package in front of `mapErrorsToNetworkException()`. The feedback channel call already goes through `throwErrorsIfExists()` and then reads `it.data`. The discussion call feeds straight into `mapErrorsToNetworkException()`. For those two, a plain rename looks right, though I should still check their return types. I'd rather unwrap once at the call site than change how `mapErrorsToNetworkException` behaves. Other callers of that helper probably rely on its current input type.

There is also `reloadAfterVerify`. It re-runs `initUser()` and binds the result through `bindToUser2`. Code outside this component now needs to trigger that after a verification step completes, so I make it non-private. It reads the wrapper, updates the entity object and rebinds, so calling it from elsewhere is fine as long as it runs on the main thread. Whether every caller guarantees that still needs a look.

Edge cases stay as they were. An entity id of 0 is still treated as the own profile. A null `userDatabaseObject` still falls back to an empty entity in `initUser`. In the refresh chain, though, mapping to `ngWrapper.userDatabaseObject` could yield null if the save did not populate it. That risk existed with `currentUser` too, and I should confirm that `saveUser` always sets the object. The discussion request for the unverified viewer is still gated by `isCurrentProject("fmsh")`, authorization and verification. The meetings subscription still runs through the same parsing step.

Other files move in the same refactor: the edit-profile screen is switching to FastAdapter and renamed form builders, so the whole module has to compile together. For tests, I want to pin down a few things. The own-profile check must compare against `userDatabaseObject`. A profile refresh must call `saveUser` with the unwrapped data and bind the object read back from the wrapper. Meetings must parse from the unwrapped payload. Calling `reloadAfterVerify` from outside must rebind the freshly initialised user.